LogoutViewModel exposes its logout state through a type named P_2 from androidx.lifecycle. It is unclear what that type is, and it should not be used. The logout state should be ordinary observable, writable LiveData, matching the other view models and presenters that hold screen state.

LogoutViewModel imports P_2 from androidx.lifecycle and holds logoutState as a P_2 of Resource<LoggedOut>. The name is unclear, and it is not the type the rest of the lifecycle-based code expects. The same P_2 pattern appears in InvoicesViewModel2, ResetPasswordPresenter, EditUserDetailsViewModel and LocaleViewModel. I will replace it with MutableLiveData in all of them together, so that no file is left depending on P_2. I am choosing MutableLiveData because logout() has to post values into the state and observers need to read them. EditUserDetailsViewModel already returns its field typed as LiveData, so a MutableLiveData fits there without changing any caller.

The generic parameter Resource<LoggedOut> and the rest of logout() stay as they are. That includes the rule that the action always carries ErrorKind.MANUAL while isManualLogout is passed through as given. Any code that refers to P_2 probably needs a search afterwards. A test should observe logoutState and check that calling logout() delivers a Resource on it.